FunctionAdapter only accepts a mapper typed (Any) -> Any and exposes itself as Function<Any, Any>. Callers that hold typed lambdas therefore have to wrap or cast them, and they get untyped results back. The adapter should take typed mappers and return results of the matching type to RxJava operators, keeping the existing kind-based result checks.

Right now FunctionAdapter wraps a mapper of type (Any) -> Any and implements Function<Any, Any>. apply runs mapper(call) and then casts the result according to kind, with cases such as 19 to Boolean and 20 to ArrayList<*>. Unknown kinds fall back to ArrayList<FileInfo>. A wrong kind throws ClassCastException. Because both input and output are Any, every call site loses type information. I want to make the class generic as FunctionAdapter<T : Any, R>, taking (T) -> R and implementing Function<T, R>.

I am keeping the kind switch, because it is still the runtime check the class documents. The when expression's type no longer lines up with R, so I cast the whole result with "as R". That cast is unchecked and erased, so the kind cast stays the only real check. The ArrayList<FileInfo> cases also check only for ArrayList. I bound T to Any because RxJava does not pass null. Call sites probably need type arguments or will infer them, and that needs a look. A test should confirm that a matching kind returns a typed value and that a mismatched kind still throws ClassCastException.